When a payment finishes, fails, or is abandoned, the pay-order screens and their helpers send the user to alternate "2" versions of the pay-result screen and the order list. Every payment outcome, and the "view my orders" choice in the leave-payment dialog, should instead land on the main pay-result screen and main order list screen, the same ones the rest of the app uses. Users should then see one consistent result page and order list no matter how they paid, and the duplicate screens should stop being a navigation target.

Today PayOrderFragment2 reaches the result page through PayResultFragment2.builder() on every payment outcome. It sets title, result and orderNo and calls create(). It uses startWithPop for "支付成功" and start for "支付失败". The failure calls come after PayResultHeaderView_.saveOrderInfo, and often after handleBackPressed. The coupon-claiming flow in claimCoupons, including its dismiss callback, does the same for success. The leave-payment dialog opens OrderMainFragment2.newBuilder().withIndex(1).build(). It uses startForResult with request code 2 when the previous fragment is an OrderMainFragment, and startWithPop otherwise. The result handler near the end reads "result" from a data bundle and passes the whole bundle through builder().arg(data), cast back to PayResultFragment2.Builder.

The problem is that the "2" classes are separate from PayResultFragment_ and OrderMainFragment_, which I want as the single target for these screens. Keeping two result pages and two order lists means users can land on different screens depending on the path.

I'm switching every reference in this file to PayResultFragment_ and OrderMainFragment_ rather than adjusting the "2" classes to match. The calls already use the same builder shape: builder() with title, result, orderNo and create(), and newBuilder().withIndex(1).build(). So each call site keeps its arguments and only the class changes. I still need to confirm that PayResultFragment_'s builder exposes exactly those setters and that OrderMainFragment_ has newBuilder() with withIndex. The import for OrderMainFragment2 becomes OrderMainFragment_. No import change appears necessary for the pay-result class here, probably because this fragment sits in the same package as it.

One edge case is the arg(data) path. arg() evidently returns a more general type, which is why the cast is there. The cast must now name PayResultFragment_.FragmentBuilder_. Otherwise it won't compile, or it will fail at runtime if the types don't line up. The success branch must still use startWithPop and failure must still use start, with isPaying set only on success. The check getPreFragment() instanceof OrderMainFragment stays as is. I should make sure OrderMainFragment_ is an OrderMainFragment, so that returning to the order list from the list itself still goes through startForResult with code 2. Everything else in each branch stays untouched: the titles, the "result"/"success" values, the result variable passed on the failure paths, and the saveOrderInfo calls before failure navigation.

The same rename has to happen wherever these screens are opened. That covers PayOrderFragment's dialog and failure/success paths, OrderConfirmFragment including its imports, and the small runnables PaySuccessFallback, CouponListRunnable and CouponItemCallback that end the coupon flow with a success page. After that I'd search the project for any remaining uses of PayResultFragment2 and OrderMainFragment2. Whether the classes themselves can be deleted needs a look once nothing points at them.

A test should pin down each outcome. On failure, navigation goes to PayResultFragment_ via start, with title "支付失败", the given result and the order number. On success, it goes via startWithPop with "支付成功" and "success", including the coupon-empty, coupon-failure and dismissal paths. The dialog's order-list choice should open OrderMainFragment_ at index 1 using the correct start method for each previous fragment. The bundle path should forward data unchanged into the result screen for both the success and failure status values.